On the live channels screen, each row shows only the programme on now and the next one. There is no way to see a channel's full guide from the list, and no way to start a past programme the provider keeps in its archive. When a row takes the focus, the whole guide of that channel should open under it. The programme on now should be focused first. Past archived programmes should play as catch-up, and the current programme should play the channel live. This lets viewers browse a channel's schedule and watch earlier shows without leaving the list.

Today the live channels screen draws each channel as a WideCard in LazyListItems. The card shows the number and name, a short "on now / next" line built by EpgFormatter from the loaded guide, and the logo. A click plays the list from that channel and a long press toggles My List. The view model already has a chosen-item slot, selectedProfile$delegate, and the row passes "is this the chosen one" into the card. Nothing ever sets that slot from focus, though, and nothing renders the full programme list it already fetched through store.guide.

My plan is to add a static guide method to LiveChannelsScreen that takes the channel, its programme list, a Context and the composer. The row calls it only when the guide is an AsyncSuccess and the channel is the chosen one. On the row side, a focus-changed modifier sets the chosen channel when the row gains focus and the chosen channel differs, so focus moving down the list is enough to open the guide. I am putting the drawing in LiveChannelsScreen rather than inline in LazyListItems because that class already owns the screen's structure. It also keeps the row class small.

Inside guide I take "now" in seconds. I split the programmes into archived ones (stop at or before now, hasArchive, and the channel itself has archive) and the one on now (start ≤ now < stop), whose title I keep. Each item is a ScaledFocusButton wrapping a ProgramCard that shows the time, the live flag, whether it is past, and whether it can be watched. Pressing an archived item calls PlayerLauncher.startCatchup with the archived list, so playback can continue through later programmes. Pressing the live item calls playChannel. Future programmes and past ones without archive do nothing on press. For initial focus I reuse PositionSeeker with the on-now title rather than writing scroll logic by hand, in a launched effect keyed on the channel id and programmes. The ListState and focus state are remembered per channel id, so switching channels resets the position.

Edge cases. A channel with no archive flag gets no catch-up items even if programmes say hasArchive. When nothing is on now, onNow stays null, and I still need to check how PositionSeeker handles a null target. Because "now" is computed once per composition, a programme may show as live a little past its stop until the list recomposes. Matching canWatch with archived.contains relies on Program equality or identity, which holds here because both come from the same list. I also need to check that a focus change inside the nested guide does not bubble up and re-set the chosen channel to itself; the inequality guard makes that harmless anyway. I am updating both class comments to describe the new behaviour.

A test should pin down a few things. Focusing a row makes its channel chosen and shows its guide, and focusing another row moves the guide. The on-now programme gets focus first. An archived past programme on an archive channel starts catch-up, the current programme plays the channel, and a future programme does nothing.